When JMSReceiver is called without a server URL, every receive and browse method still builds a provider address by prefixing "t3://" to the null value. The result is the bogus address "t3://null", so the JNDI lookup fails or points at nothing. Callers that run inside the server, or that rely on the default JNDI environment, cannot use these methods at all. A null URL should fall back to the default initial context, and a non-null URL should keep working exactly as it does now.

Each of the four methods in JMSReceiver gets its context the same way: it calls JNDIUsage.getInstance().getInitialContext("t3://" + url) and then looks up connFactoryName on the result. Three of them cast the lookup result directly, and one passes it through PortableRemoteObject.narrow first. Java string concatenation turns a null url into "t3://null", so a caller who has no URL gets a nonsense provider address. That explains why they cannot reach the local or default JNDI tree.

The fix is to pass null through when url is null and keep the "t3://" prefix otherwise. I keep this at each call site with a ternary because it is the narrowest change, and the four call sites already repeat the same expression. A shared helper would be tidier, but it adds a name for a one-line guard. I still need to check that JNDIUsage.getInitialContext really accepts a null provider URL and then builds a default InitialContext, rather than putting null into the environment table, which a Hashtable would reject. I should not assume that. An empty-string url still produces "t3://". That behaviour is unchanged, and I am leaving it alone for now.

All four methods have to change together, including the narrow-based one, so the four paths behave the same. A test should show that a null url reaches getInitialContext as null, not as "t3://null". It should also show that a non-null value such as "host:7001" still arrives as "t3://host:7001". The browse and receive paths should both be covered.